On a user's profile page, the post list does not work the way posts do elsewhere. Tapping like on a post does nothing, and the prompt about logging in to like sits on the reply action instead. The post count in the header also does not reflect the posts the screen has loaded. Likes on this page should reach the server and update the count and liked state shown. The page should also use the shared post row and avatar components as they are now defined.

UserProfileScreen renders each post with PostRow, but the handlers it passes are out of date. onLike is an empty lambda. onReply wraps an empty block in onRequireLogin("点赞需要先登录"), so the like prompt is attached to the wrong action. onRepost just opens the post. The shared components now expect onUserClick, onLike and onComment on PostRow, onClick on FollowButton, and avatarUrl on the avatar. The search, tag and favorites screens are moving to the same shape, so this screen has to follow.

The like handler should match those screens. It runs behind onRequireLogin, launches on the screen's scope, and posts to /posts/{id}/like. On success it replaces that post's likes and liked fields in posts with r.optInt("likes") and r.optBoolean("liked"). I could flip the flag locally, as the old search screen did, but the server's answer avoids drift when taps repeat. If the request fails, runCatching leaves the list untouched. onComment opens the post, and onUserClick stays a no-op because the row's author is the profile already being viewed. I also derive user.posts from posts.size on the toLocalUser path. This probably needs posts to be mutable state and a coroutine scope in place, which I still need to check. A test should confirm that a successful like updates only the matching post, and that a failed request leaves the list unchanged.